Every parcel creator has to cast whatever it reads back through SafeParcelReader, such as the Signature arrays in SigningInfoCompatCreator. These casts are repetitive and can hide type mistakes until runtime. The reader's results should already carry the type the given CREATOR produces, so callers can assign them directly.

Right now SigningInfoCompatCreator wraps each createTypedArray call in a (Signature[]) cast. The other creators do the same around createParcelable for Account, PendingIntent, Bitmap, AppDescription and others. The reader probably returns a loosely typed value, so every caller restates the element type, even though the CREATOR argument already pins it down. I want the reader's create methods to infer their return type from the creator passed in. The alternatives are to keep the casts or add per-type helpers, and both keep the duplication. I still need to check how createTypedArray builds its array. Probably it uses the creator's newArray so the runtime type is Signature[] and not Object[]. Otherwise dropping the cast would only move the failure somewhere else.

The odd mapping in this file must not move. Id 3 fills signingCertificateHistory and id 4 fills apkContentsSigners, which matches writeToParcel. The default branch also stays as it is. Every creator that calls these reader methods changes in the same way, including ones not yet reviewed. A test should round-trip a SigningInfoCompat with distinct arrays and check that each array comes back in the right field with the right element type.